The payment list adapter still casts every result of `findViewById` to ImageView or TextView. The same redundant casts sit in the game activity's surface-view and text-field lookups. With generic `findViewById` these casts are just noise, and lint flags them as redundant. The wanted outcome is view lookups that read cleanly and warn-free, with no change to what the payment rows or the game screen show or how they behave.

In `PaymentViewAdapt.getView`, the row looks up three child views by numeric id. It takes the icon ImageView at id 1 when `R.getDrawableFromPackage(paymentIcon)` is non-null, and otherwise the name TextView at id 2, which it draws on a single line. It always takes the pay-button ImageView at id 3. Each lookup has an explicit cast to the declared local type. Since `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so the casts add nothing. I'll drop them and leave the rest alone: the visibility, background drawables, the `width / 5`, `width / 13`, `width / 6` and `width / 15` layout params, and the alignment rules.

The game activity gets the same cleanup in both places it inflates `game_demo`, in `onCreate` and in the full-resume path. `mGLView` takes the generic result directly. `setTextField` receives `findViewById(R.id.textField)` uncast, so type inference depends on that method's parameter type, and the `EditText` import then goes unused and comes out. This is preferable to suppressing the lint warning because it removes the noise rather than hiding it. The one edge case is behaviour. A wrong view type at an id would now fail at the assignment's implicit cast instead of the explicit one, which is the same runtime failure. A test only needs to confirm that rows still render the icon, or the red fallback name, plus the pay button, and that the game surface still gets its text field after a resume.